ApprovalInfo in the ugc model package extends an unclear base class, cfh, and tags its fields with an equally unclear annotation, chg. Its sibling model classes are moving to the standard Google API client JSON types. ApprovalInfo should also be an ordinary GenericJson model with Key-annotated fields, so it serializes and parses through the same JSON machinery as the rest of the model package.

Right now ApprovalInfo extends cfh from the unnamed package, and each of its ten fields carries @chg. The fields are approvalType, duplicateEditIds, explanation, feedbackApprovers, manualApprovers, netRiskScore, ownerApprovalRequired, ownerEditAutoapproved, reason and useImplicitAuthorVote. What those two names stand for is unclear from this file. The sibling ugc and crowdcomputeworker models are being pointed at com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Left alone, ApprovalInfo would be the odd one out, and probably the only model whose fields the client's JSON parser cannot discover. The fix is to swap the superclass to GenericJson and every @chg to @Key. I'm not adding or renaming fields, and the field types and the existing javadoc stay exactly as they are.

I'm not using a wildcard import, and I'm not leaving cfh behind as an alias. The other files use exact imports, and mixing styles would just leave the unclear name in place. Other classes that still extend cfh or use chg need a look. So do any callers of ApprovalInfo that depend on methods the old base class provided, such as clone or set, whose return types should be checked.

A test should round-trip a JSON object through ApprovalInfo. It should check that null Boolean and Double fields stay null rather than defaulting, and that duplicate ids in duplicateEditIds are kept. It should also check that feedbackApprovers and manualApprovers stay independent lists.